The code that reads a widget id from an intent uses a bare 0 as the default when neither the platform extra nor the hpp extra is present. WidgetPrefs is also built with 0 as a placeholder id. A reader has to rely on a comment to learn that 0 means "no widget". The "no specific widget" default should read as such wherever it appears, without any change in behaviour.

In WidgetService, the code builds WidgetPrefs with id 0. It then reads the id from EXTRA_APPWIDGET_ID, falls back to the hpp extra, and finally uses 0. The comment there explains that 0 is AppWidgetManager.INVALID_APPWIDGET_ID, so a start without an id updates every widget. The same literal 0 appears as the fallback in TaskWidget (twice) and NativeScrollService, and as the placeholder id in WidgetConfigure. The logic is correct, but the meaning lives in a comment and not in the code.

I'll use AppWidgetManager.INVALID_APPWIDGET_ID in all of those places. According to the existing comment it equals 0, so the resulting values should stay the same. I'll rewrite the WidgetService comment so it no longer leans on the numeric value. Inventing a local "no id" constant is worse than using the platform name. I'm leaving untouched the comments in the other files that still say 0; they remain accurate. A test should pin down two things. A start intent with neither extra must still produce INVALID_APPWIDGET_ID and refresh every widget. An intent that carries only the hpp extra must still pick up that id.